The loan home screen has several robustness problems. When the screen is reopened through a new intent that asks for a particular tab, it rereads its parameters but stays on whatever tab was showing. The pre-approval dialog crashes when neither the "zhongtengxin_all" nor the "zhongtengxin_ap" product has been loaded. The product map and id list are filled from a background thread while dialogs read them on the main thread. The news ticker can race with teardown, and the route web view is never released. The screen should behave correctly in each case without crashing or leaking.

Right now `onNewIntent` calls `requestParam(intent)` and then `autoStartLoanProcess()`, so a reused instance picks up new extras but ignores any tab they ask for. The fresh-launch path already has `showSpecificTabIfNeed()`, so the fix is to call it between rereading the parameters and starting the loan process. That moves to the requested tab without reloading the tabs. I still need to check that `showSpecificTabIfNeed` is safe to run a second time on an instance whose tabs are already built.

In `showPreApprovalDialog`, the icon lookup falls back from "zhongtengxin_all" to "zhongtengxin_ap". If both are missing, it then calls `productVo.getIconUrl()` on null. The dialog doesn't need an icon to work, so I'll pass null for the icon URL and keep everything else as it is. The enter time is still stored first, and the action is still reported under "zhongtengxin_all". I'll update the comment to describe the missing-icon case. I prefer this over skipping the dialog, because the amount and URL are still valid without an icon. I need to confirm that `DialogHelper.showPreApprovalRecommendDialog` copes with a null icon URL.

`mProductMap` and `mProductIdList` are plain `HashMap` and `ArrayList` created in `findWidget`. Catalogue parsing on an io thread writes to them while the back dialogs read them on the main thread. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` makes single get and put calls safe. A single-writer handoff through the main thread would mean restructuring the parsing code. The synchronized wrappers do not cover iteration, though. Any loop over these collections, on either thread, still needs a look and probably a synchronized block on the collection. `mWhiteList` keeps its plain list.

The news ticker loop checks `handler != null` and then calls `handler.sendMessage`. `onDestroy` can null the field between those two reads. Reading the field once into a local `uiHandler`, and using only that local, closes the gap. The loop still breaks when the handler is gone. `onDestroy` also never releases `mRouteWebView`, so I'll destroy it next to the receiver unregistering. The list screen and the product adapter get matching teardown, with a null guard on the list screen. In this activity I call `destroy()` directly. I still need to confirm that `mRouteWebView` is always assigned before `onDestroy` can run, including any early-exit path in `onCreate`.

Tests should pin down four things:
- A second intent carrying a tab extra switches the pager to that tab.
- `showPreApprovalDialog` with an empty product map shows the dialog with a null icon, stores the enter time and reports "zhongtengxin_all".
- The activity can be destroyed while the ticker thread is running without a crash.
- `onDestroy` destroys the route web view.